The home screen fragment works, but parts of it are hard to read and easy to misread. Some network callbacks name their result after a different request (a settings-URL response is called a Taobao command, a recommendation page is called a hot-sale list). The product-detail dispatch switches on bare numbers 1, 2 and 3 when named platform codes already exist. The banner loader has a cast that does nothing. Please tidy these up so the code says what it means, with no change in behaviour, in line with similar cleanups elsewhere in the app.

Three spots in this fragment read worse than they should. The first is fillBannerItem. The model parameter is already declared as a String, but it is cast to String before it goes to ImageLoader's displayImage. The cast is a no-op and only makes a reader wonder whether the type is really something looser. The second is the getSettingUrl callback, which names its SettingUrlInfo result taoCommandInfo, and the getGoods callback, which names its CommodityInfo2 result hotSaleListInfo even though it fills mRecommendListData. Those names were probably copied from neighbouring requests and never updated. Anyone tracing the code would expect a Taobao command or a hot-sale response and not find one.

The third is startCommodityDetail. It switches on data.laiyuan with case 1, case 2 and case 3. Its own comment admits these correspond to CODE_TB, CODE_JD and CODE_PDD, so the constants exist and the numbers duplicate them. If a code's value ever changed, the switch would quietly route to the wrong detail screen. Writing the cases as CODE_TB, CODE_JD and CODE_PDD ties the dispatch to the single definition. The comment then no longer has to explain the mapping, so I'll shorten it to say that any other value opens nothing and that for CODE_TB, price and quan_price must parse as double.

One thing needs confirming before I do that. A Java switch label must be a compile-time constant, so CODE_TB, CODE_JD and CODE_PDD need to be final ints with constant initialisers. They must also be reachable from this class, whether declared here, inherited from BaseFragment or imported. The existing comment suggests they already work this way, but I still need to check the declarations. If they were plain fields, the switch would stop compiling, and I'd have to fall back to if/else comparisons, which I'd rather avoid. The values must also stay 1, 2 and 3, or the routing of existing items changes. I also need to confirm that nothing else in the fragment still uses the literal values for laiyuan in a way that should change together with this.

For the renames, I'll use settingUrlInfo and recommendInfo. These match the response type and the list being filled. Every use inside each callback has to move with the name. That covers the code check, data.haitaoqiang for both the Alibc page and the X5WebViewActivity fallback, the msg toast, if_see, items for addAll, notifyItemRangeInserted and setLoadMore. The renames are purely local to the anonymous listeners. No field, signature or interface changes, so nothing outside this file is affected. I'm not touching the paging arithmetic, the mPage rollback or the clear-then-notify sequence here. Their comments stay as they are.

I considered broader restructuring of these callbacks, such as pulling out shared success handling, but that would mix behaviour risk into what should be a rename-only pass. It would also make the change harder to review. Other screens are getting the same kind of tidy-up at the same time: a redundant ternary in SeekCommodityResultActivity, a literal 10 replaced by PAGE_SIZE there, and a parameter renamed from i to type in ExtractRecordActivity. Keeping this file to the same scope is consistent with that.

No behaviour change is intended, so the main check is that the project still compiles. Beyond that, a quick manual pass covers the important paths. The banner images should still load with the placeholder. The haitaoqiang entry should still open in Taobao when the app is installed and in the web view otherwise. The recommendation list should still page and refresh correctly. Tapping a Taobao, JD and Pinduoduo item should still reach CommodityDetail, JDCommodityDetail and getPtData respectively. If a unit test around startCommodityDetail is practical, it should pin down that each code routes to its own screen and that an unknown code does nothing.